In the button dialog helper, the local variable holding the chosen row of buttons is named `dialog`. That is misleading, because it is one row inside the popup, not the dialog itself. Every branch that picks a row also wraps `findViewById` in a redundant `LinearLayout` cast, which makes the long type chain noisy and hard to scan. I want this method to read clearly, with a name that says what the variable holds and without needless casts. Nothing a user sees should change: each button type shows the same row and wires the same listeners.

In `showButtonDialog`, the code inflates `R.layout.dialog_tab_menu` and then uses a long if/else chain on `buttonType` to pick one `LinearLayout` by id, from `dialog_option_1` to `dialog_option_14`. It stores that layout in a local called `dialog`. If no branch matches, the method returns. If `findViewById` gives null, it also returns. Otherwise the layout is made visible, and each direct child that is a `Button` gets a click listener that dismisses the popup and then posts the result to the callback. The surrounding comments already call this thing a "row" (for example "typeThree reuses the typeTwo row"), so the variable name `dialog` goes against both the comments and the fact that `popupWindow` and `dialogView` are the real dialog objects.

The problem is readability, not behaviour. A reader sees `dialog.setVisibility(View.VISIBLE)` and `dialog.getChildCount()` and can easily think the whole popup is being shown or walked. `buttonRow` says what the variable is: the one row of buttons chosen for this type. I will rename the declaration, every assignment in the chain, the null check, the visibility call, and the child loop, including the `getChildAt(i).setOnClickListener` call. No other files reference a local variable, so the rename stays inside this method.

I also want to drop the `((LinearLayout) ...)` wrapping on each `findViewById`. On recent Android SDKs, `View.findViewById` is generic and infers the return type from the assignment target, so assigning straight to a `LinearLayout` compiles without the cast. I still need to confirm that the project's compileSdk is high enough for that generic signature. If it is not, the build fails and the casts have to stay. I do not plan to make `buttonRow` a plain `View`. The loop needs `getChildCount` and `getChildAt`, so `ViewGroup` is the least it could be, and keeping `LinearLayout` matches what the layout is expected to hold. I am also not turning the chain into a switch or a lookup table. The typeThree and typeSeven branches have side effects, hiding the cancel view and the two image buttons, and restructuring them is a bigger change than this cleanup calls for.

On edge cases: the null check stays exactly as it is, so an id missing from the inflated layout still means the popup is not shown. The inferred cast behaves like the explicit one. If some id ever pointed to a view that is not a `LinearLayout`, it would throw a ClassCastException at the assignment, the same as today. The `else return;` for unknown types is unchanged. The comments about `dialog_option_6` and `dialog_option_10` visibility and about `ImageButton` not extending `Button` stay accurate after the rename, because they describe layout and wiring, not the variable name.

Nothing else has to change. The method signature, the `PopupBuilder` use, and the callback posting are untouched, and `popupWindow` and `dialogView` keep their names. I will re-read the whole method after the rename to make sure no `dialog` reference is left that now points at nothing, since the anonymous listener body further down probably uses `popupWindow` rather than this variable.

Since behaviour should be identical, a test should pin down the existing contract. For each button type, check that the expected `dialog_option_N` row becomes visible. typeThree should hide `dialog_cancel`, and typeSeven should hide the two `dialog_option_4` image buttons. The popup should not appear when the type is unknown or the row id is missing. Only direct `Button` children should get listeners, with image buttons left unwired. Clicking a wired button should dismiss the popup before the callback receives its message.